The video decoder class has some leftover clutter. It passes a redundant cast when configuring the codec, and it compares the SDK level against a bare magic number with a throwaway local. The code should read cleanly and state the Android version check by name, with no change in behaviour.

Right now, configuring `mCodec` passes `(MediaCrypto) null` as the crypto argument. That cast exists only to pick an overload. `MediaCodec.configure(MediaFormat, Surface, MediaCrypto, int)` is the overload we want, and a plain `null` resolves to it. The `MediaCrypto` import also exists only for that cast. I should confirm the build toolchain treats plain `null` as unambiguous before I drop the cast. Once the cast is gone, the import is unused and can go too.

In `scanMedia`, `Build.VERSION.SDK_INT` is copied into a local `sdkVersion` and compared with the literal 19. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` condition and the existing "4.4" comment stay exactly as they are. The media-scan intent path and the surface/configure flow are untouched. A compile plus a quick decode and file-scan smoke test on a device at or above KitKat should be enough to pin down that nothing changed.